The redeem-code screen still imports helpers from the old scattered packages: a toast helper from toolbarAdapter, the settings singleton from app.util under its old UserSettings name, and a dialog button listener from app.listener. Other screens, such as the invite screen, the profile fragment and the login check, are being moved onto the consolidated app.tools, app.util and app.dialog packages. Once the old classes go away, this screen needs to compile against the same shared helpers. Its behaviour for redeem, sign-in prompts and error toasts must stay exactly the same.

Right now Activity_RedeemCode depends on three things from the old layout. It shows failure messages through ToastUtils.show in toolbarAdapter. It keeps a UserSettings instance from UserSettings.getInstance(this) in the userSettings field. It wires the sign-in button of the redeem dialog with an anonymous DialogButtonListener from app.listener, whose onClick(Dialog) dismisses the dialog when it is non-null. The sibling screens are being moved to app.tools.ToastHelper, app.util.AppPrefs and app.dialog.DialogClickListener. This screen has to follow, or it will break when the old types are deleted.

The fix is a rename only. I swap the imports, change the field type and the getInstance call to AppPrefs, replace the anonymous listener type with DialogClickListener while keeping the same onClick(Dialog) override, and call ToastHelper.show with the same arguments. I keep the field name userSettings, as Activity_Invite does, so the code further down that passes it to things like PurchasePricing and the report helpers needs no edits. That only works if those helpers now accept AppPrefs. MeFragment already takes AppPrefs in its log methods, but PurchasePricing.logEvent and the other call sites in this file still need a look. I'm not adding adapter shims over the old names, because the point is to retire them.

There are a few things I need to confirm. AppPrefs.getInstance(Context) has to return the same stored preferences, so saved referral and offer state is read exactly as before. DialogClickListener's onClick must take a Dialog. ToastHelper.show must accept (Context, String). A compile of the module is the main check. A light UI test should confirm that a failed redeem still shows the error toast and that the sign-in button still dismisses the dialog.